The edit-profile test fills fields by setting their text directly, without the field ever having focus. That is not how a user edits them. The company field (epi_ssgs) is also never exercised. The test should type the way a user does and check that a company name, including Chinese text, is saved to the profile.

Right now the `type` helper looks up the `edit_persona_value` EditText inside a form item and calls `setText` on it directly. The field never takes focus. A form that reads or commits its values on focus changes could behave differently for a real user than in this test, and the test would not notice. So I will have the helper call `requestFocus` first and assert that it returns true. That also fails loudly if a field turns out not to be focusable. I could have added a separate focus step in each test, but the helper is the single place every typed value passes through, so that is the better spot.

With that in place, I want the company field covered too. I will type "星光传媒" into `epi_ssgs` alongside the name. After the page shows "Anna", I will assert that the saved profile's "company" equals that text exactly, which also checks that the non-ASCII characters survive. Which backend key holds the value still needs checking. "company" is my guess.